Finishing a level does not record anything from the run. The lives won or lost, the bones, the masks left in the tray, the stars earned and the score never reach the save, and the next level is not unlocked when the level is completed. The HUD counters also stay filled. On top of that, when an interstitial is due, it pops up the instant the completion is handled instead of a moment after the screen fades to black. Completing a level should save the run, keep only improved bests, unlock what follows, and show the ad after the fade.

When a level ends in a win, the completion path logs the "completed_level_" or "completed_boss_" event and then branches. If `needsInterstitial()` holds, it schedules an action that clears `levelCompletedScreen.adsEnabled` and calls `showInterstitial(1)` straight away. Otherwise it calls `continueLevel(stage, stars)`. In both branches the player's save is never touched here, so the run's results are lost. The ad also lands on top of the fade rather than after it.

I'll write the save and the unlock before the branch. That way both paths get them, and the data is on disk before any ad takes over the activity. The unlock rule: if the next stage is an ordinary level (kind 0) above `unlockedLevel`, it becomes the unlocked level. If the next stage is a bonus (boss) level, `unlockedLevel` is raised to at least `next.number * 10 + 1`. That encoding is unclear to me, so it needs checking against how world entries are numbered. The unlock runs first so that the final `save.save()` also persists the new progress.

Saving the run means adding the life gauge's value to the stats and zeroing the gauge. The bones go into the stats, and the HUD bone count is zeroed and refreshed. The tray's masks go in through a new Hud method that adds each colour and resets the tray. The bones are also kept in `progress.collectedBones` so the doubling offer can use them later. Stars get one extra when `stars <= 2` and a star is still flying, which keeps the count at three at most. Stars and score are written to the slot store only when they beat the stored best. This needs a `saveSlots()` on SaveManager next to `save()`. The ad-related names in GameScreen2 are also being renamed toward `setAdsAvailable` and `rewardedLoaded`, and those call sites have to follow.

For the delay, I'll move the interstitial into a `TimedAction` built in the constructor. The scheduled action only resets it, and its `onFinished` withdraws the doubling offer and shows placement 1. I prefer this to chaining another scheduled action because that would not give a timed pause after the fade; the actual duration is set by the timer. A test should check that the stats grow and the HUD counters are empty after a win. It should check that the slots never go down, that the extra flying star applies only below three, and both unlock branches. Finally, it should check that `showInterstitial(1)` and `adsEnabled = false` happen only when the timer finishes, not when the action is scheduled.